In the window for entering iteration functions g(x), pressing "+" can label the new row with the wrong number (for example, not "g3(x) = " after g1 and g2). The window height can also come out wrong, leaving too little room for the "Potvrdit" button. Numbering and height should follow the rows actually shown.

Today the "+" handler appends an empty string to gxList and then uses gxList.size() both for the new label "g"+n+"(x) = " and for the stage min/max height of 140 + 40·n. The list and the window do not necessarily hold the same entries. The window shows a g1(x) row followed by the editable g2(x)… fields, and probably on the first opening gxList is not yet in step with those rows. So the number and the height drift away from what the user sees. I prefer to count what the window really contains: the children of gxVBox minus the two trailing elements, which are the same two the new pane is inserted before. I use that count for both the label and the height, and keep the gxList.add call as it is.

A test should open the g(x) window for the first time with f(x) = "sin(x) - x/2" and type into the first field. After pressing "+" it should find a "g3(x) = " label and check that the min height is 140 + 40·3. After confirming, the controller's gxList should hold the derived g1 followed by both typed functions in order.